The offline reader's per-item accessors for taxi suggestions, POA entries and bible entries are named inconsistently with what they do. They should be renamed to file-oriented names throughout the trip code. Offline loading behaviour should not change, and call sites such as the POA detail model should compile against the new names.

The POA detail model loops over the POA list. For a taxi trip it reads offline content through OfflineJsonReader.readTaxiJson with the trip id and taxi suggest id. Otherwise it calls readPoaJson with the trip id, DOA number, pid and poaNo of each entry. A comment in that loop says missing files and unparsable JSON skip only that POA, so the other entries still load. The bible intent model follows the same pattern with readBibleJson. The reader's accessors are being renamed to readTaxiFile, readPoaFile and readBibleFile, so every caller has to move to the new names in the same change or the build breaks. I'm keeping the argument lists and the surrounding try block exactly as they are, so the skip-on-failure behaviour is untouched.

Other callers of the old names probably exist and still need a search. A test should confirm that a missing or malformed POA file still skips only that entry. It should also confirm that the taxi branch still keys on getTaxiSuggestId.